Throughout the UI code, the shared foundation modifier helpers for painting a background, making an element clickable, and handling click plus long-click are called by one-letter names like a.a, a.c, a.d, a.e and a.f. Reading a screen, you can't tell which line paints a row and which wires up its tap handler without opening the helper. Every such call site should use a descriptive name (background, clickable, combined clickable) so the UI code reads plainly. This must not change how anything looks or what any click does.

Today every composable here builds modifier chains through `androidx.compose.foundation.a`. Examples are the pressed-state row in the status list, the busy badge, the dividers and the window background. `a.a(color, modifier)` paints a background. `a.c(modifier, interactions, enabled, onClick, 24)` and `a.d(modifier, false, null, callback, 7)` attach click handling. `a.e(modifier, interactions, null, null, onClick)` and `a.f(modifier, onLongClick, onClick)` attach combined click and long-click handling. The behaviour is fine. The trouble is that a reader has to remember five opaque letters, and they sit next to `androidx.compose.foundation.layout.a`, whose letters mean something else entirely.

I want to give that foundation helper a descriptive home, `FoundationModifiers`, and name the methods after what they do. That means `background`, `clickable` and `combinedClickable`. I considered keeping the class `a` and only renaming its methods. But the class name keeps getting confused with the layout helper at almost every call site, so renaming the class too pays off. Adding comments at call sites is also weaker than names, because comments drift.

The subtle part is overloading. `c` and `d` both become `clickable`, and both take five arguments. Their second parameter differs: an interaction source in one, a boolean in the other. That keeps resolution unambiguous even where `d` callers pass a literal `null` third. `e` and `f` both become `combinedClickable`, and they differ by arity (five versus three), so that is straightforward. I have to check each call site after the rename to confirm it still binds to the same body. Otherwise a `clickable` call might quietly pick the other overload.

I keep the argument order exactly as it is. Color comes before the modifier in `background`. The trailing integers 24 and 7, probably default-argument masks, are kept verbatim. The layout helper `androidx.compose.foundation.layout.a` with its `b`, `c`, `d`, `h`, `i`, `j`, `l`, `n` methods is left alone for now, and so is `DrawModifierKt.a`. Renaming those is a separate, larger sweep, and mixing it in would make this harder to verify.

Every caller has to move in the same step, or the build breaks. That covers this file's background and click sites, plus `ChatComponents`, `MessageListItem`, `PairingFlowContent`, `ComposeLambda4`, and whatever other files use the helper. After the sweep, any lingering reference to `androidx.compose.foundation.a` still needs a search to be sure none remain. The helper definition itself needs renaming alongside its callers.

Since nothing should change at runtime, the main check is a clean compile followed by behaviour checks. One is that the status row still swaps to `surfacePressed` or `surfaceLight` while pressed and returns to transparent afterwards. Another is that click and long-click callbacks still fire on the same elements. Disabled buttons should still ignore taps.